Dialog-building calls in the live-class activities still cast the activity to Context before passing it to DialogUtils.newAlertBuilder. The cast does nothing but clutter the code and keep an otherwise unused import alive. The calls should read plainly, with no change to how the dialogs look or behave.

In ConfirmDialogActivity, each branch of the reasonIndex switch passes `(Context) this` to DialogUtils.newAlertBuilder. Those are the low-storage message in case 0, the mobile-network prompt guarded by isFinishing() in case 1, and the in-call message in case 2. The exit-confirmation dialog in ConanBaseLargeActivity does the same. The activity already is a Context, so the cast is an upcast that changes nothing at compile time or run time. The cast is also the only reason the android.content.Context import is still used in these files.

I'll drop the cast at each call and remove the Context import. That should compile cleanly provided newAlertBuilder has no overload the cast was picking between. I still need to confirm that, because a second overload taking Activity or another type could make the bare call ambiguous or choose a different method. The message text, button labels, listeners and the isFinishing() guard all stay untouched. Nothing behavioural needs a new test. A compile plus a quick check that each dialog still appears with the same text and buttons is enough.